The favorites list adapter configures its swipe-to-delete menu through explicit Java-style getter and setter calls, such as setMaxSwipeForSwipeMenuView, setSwipeType, setPositionForSwipe and getTextView. Other Kotlin adapters in the app are being moved to idiomatic property access. This one should match them, so the codebase reads consistently and stays clean under Kotlin lint. The swipe menu must look and behave exactly as it does today.

In the view holder setup, the adapter builds a SwipeMenuViewImpl with a red background and swipe type 2. It sizes the menu's layout params to 85dp wide and 74dp tall, marks them with position 3, and inserts the menu at index 0 behind the row content. It then adds a SwipeMenuItemImpl that shows only a delete icon and hides its label. The max swipe width, the swipe type, the position and the item's text view are all set or read through accessor calls. Kotlin exposes these as synthetic properties, so I can write maxSwipeForSwipeMenuView, swipeType, positionForSwipe and textView. The same conversion is happening in the recently-visited and notification adapters. This is purely syntactic: the same setters and getters run underneath, with the same values.

A writable synthetic property only exists when the Java class has a matching get/set pair. If swipeType or positionForSwipe has no getter, the property form won't compile, so I need to check the library classes before relying on it. I'm leaving the other accessor calls such as setIcon, setVisibility and setPadding as they are. Behaviour shouldn't change. A quick check that the delete menu still reveals at 85dp and shows only the icon is enough; there's no new logic to pin down.